Many lesson screens play a word's sound after a short delay. If the user leaves the screen before that delay ends, the sound still starts on a closed screen, and the player it holds is never freed. Leaving a screen should stop any pending playback and release its player.

In MusicListening, a Runnable is posted with handler.postDelayed. When it runs, it releases any earlier player and then creates and starts a new one. Nothing cancels it when the activity goes away, so a user who backs out quickly hears a stray word from a screen that is gone. That player is also left allocated, because the activity has no onDestroy that releases it. The same pattern repeats across many lesson activities, such as the speaking, writing and list screens, so each one needs the same fix.

I could track every Handler and call removeCallbacksAndMessages on it. But the handlers are often local variables, like anim1, so the cheapest uniform guard is an isDestroyed() check at the top of each run(). Then onDestroy releases player and sets it to null, so a later callback cannot touch a released object. A test should finish the activity before the delay ends and assert that no player is created or started.